In FormattedPhrase.toString(int a, int b), the local variable holding the phrase text has an unclear name, padapt. Rename it to something that says what it holds, so the method is easier to read next to its comment. Behaviour must stay exactly the same.

Right now toString(int a, int b) fetches the raw phrase text with PhraseTags.getPhraseText(tag) and keeps it in a local called padapt. If the text does not contain both "%s" and "%d", it calls expandTag() and hands off to the two-string overload. Otherwise it replaces the first "%s" with a and the first "%d" with b, using StringUtil.replaceFirstInstance, and returns the result. The name padapt is unclear and tells a reader nothing, while the comment above it talks about "the raw text". Calling it phraseText makes the code match that comment and the getter it comes from.

This is a rename and nothing more. The branch condition, the order of the replacements and the delegation to toString(String, String) all stay as they are. The variable is local, so no other code is affected. Existing tests of this method should pass unchanged. A useful check is that "%s of %d" with 3 and 5 still gives "3 of 5".